In the question list, a row whose question has no creation time can show the time of a different question, the one that last used that recycled row. Separately, when grey mode is off, a malformed theme colour string crashes the list while it binds rows. Rows should only ever show their own question's time. A bad theme colour should not bring the screen down.

In getView the time text is set only when StringUtils2.isEmpty(item.getCreateTime()) is false, and nothing happens otherwise. Because the holder is reused, a row with an empty create time keeps whatever time the view showed before. I add an else branch that sets the text to an empty string. That is the usual pattern for recycled views: every branch writes the field. The status status text and the listener are already handled that way, and the existing comment says a new listener replaces the old one on every bind.

For the status colour, the non-grey branch calls Color.parseColor(themeData.themeColor) on every bind. The old comment even admits this throws IllegalArgumentException on a malformed string. Rather than wrapping each bind in try/catch, I use themeColorValue, the colour already computed earlier in the file, so parsing happens once. I still need to check that its computation handles a bad string with a fallback. The grey branch stays unchanged. A test should pin down two things: binding an item with an empty create time after one with a time leaves the time blank, and a malformed themeColor with themeGray not equal to 1 no longer throws.